The networking helper in our okhttp library wrapper is named in a way nobody can read: the callback is f_2, the client is p with a static b, and the parameter holder is q with an a method. Every activity that talks to the server reads as nonsense. I want these to have descriptive names so request code is self-explanatory, with no change to what gets sent or how responses are handled.

Right now loadDevices in MineFavorDeviceActivity builds a q from the activity, calls a for token, index (pageIndex * pageSize), num (pageSize), and rootId when rootId is not -1. It then fires p.b with "getFavorList.action" and an anonymous f_2 callback. The meaning of those names is unclear, and the same pattern is repeated across DeviceListActivity, MineDeviceActivity, MineFavorShopActivity, PictureCenterChangeActivity and probably more. I'm renaming the library types to RequestParams, HttpClient and JsonResponseHandler, with put and post as the methods. A thin wrapper around the old names would leave two vocabularies in play, so a straight rename is cleaner.

This is purely a rename. The keys, values, endpoints and the rootId condition stay exactly as they are, and overloads have to carry over too. put must still accept both strings and the int rootId, and post must keep the variant with a timeout that batchSnapshot uses. All callers and imports across the project have to be updated together, or the build breaks. A good check is that a request built with the new names produces the same parameters and endpoint as before.